ProtocolActivity2 and its neighbouring screens still call the unclear `do_.c_2` bus with terse `f()`/`q()` calls, along with old helper names like `ActivityStack.activityStack.addActivity`, `ServerUrls.USER_PRIVACY_POLICY` and `LoginCodeActivity.launch`. Other files are moving to EventBus and renamed helpers, so this screen must follow or it will stop compiling. Agreeing must keep the same behaviour: notify, store the agreement, open login or main, finish.

Right now ProtocolActivity2 registers itself through `ActivityStack.activityStack.addActivity` and loads `ServerUrls.USER_PRIVACY_POLICY`. When the user agrees, it posts `AgreementHolder(true)` through `c_2.f().q(...)`, stores the agreement with `UserSpUtil.agreementProtocols()`, and then starts either `LoginCodeActivity.launch` or `MainActivity.start`, depending on whether `UserSPAdapter.getUserInfo()` is null. The rest of the app is switching to greenrobot EventBus and to renamed helpers: `ActivityStack.putActivity`, `ServerUrls.privacyPolicyUrl`, `LoginCodeActivity.start`. Once those old names are gone, this file will no longer build.

I'll make only the matching substitutions: `EventBus.getDefault().post`, `putActivity`, `privacyPolicyUrl` and `LoginCodeActivity.start`. The order of steps stays exactly as it is, because the agreement subscriber probably expects to get the event before navigation happens. I'm not going to change the logic or add a wrapper around the bus, since the other call sites use EventBus directly. Any subscriber to `AgreementHolder` needs to use `@Subscribe` from EventBus, or it will never receive the event. That still needs a check. A test should confirm that agreeing posts `AgreementHolder(true)` and stores the agreement. It should also confirm that a null user goes to code login, a stored user goes to main, and the screen finishes in both cases.